AccountActivity imports shared types such as ActionCallback, DialogCallback, StringResultListener, PageFactory, AppUtils and CommonUtil from packages that differ from the ones other screens use. It also clears the page cache through a field name that does not match what the rest of the app uses. Align this file with the shared locations and field so that it builds together with the other screens.

AccountActivity currently pulls ActionCallback, DialogCallback and StringResultListener from listeners, PageFactory from pages, AppUtils from app.util2 and CommonUtil from util. Other callers are settling on callback for the listener types, page.PageFactory and app.util3.CommonUtil. AuthDispatcher, for example, now calls util.AppUtils.queryWeiboAuthInfo, so util.AppUtils is probably where this file's AppUtils belongs. The exit-account path sets PageFactory.value = null. A sibling callback doing the same logout clears PageFactory.cache, so that is the field name to match. I'm only repointing imports and renaming that one reference. The logout behaviour stays as it is: the intent extra "exitAccount" and the cleared "pwd", "currentUserName" and "uid" prefs.

ReloadListener stays in listeners, which matches AuthDispatcher's import. NetworkHelper, DialogHelper, ApiClient and ToastUtil also keep their current imports. Whether each of those resolves still needs a look. The test that matters is compilation. After that, a logout check should confirm that PageFactory.cache ends up null and that LoginActivity receives exitAccount = true.